The casino game screen's event handler no longer compiles against the current result wrappers. It still treats the loading resource as generic, uses success results without type arguments, and passes the session-duration dialog an argument of the wrong shape. It needs to build again while keeping its behaviour: the zero-balance check, and the session-duration dialog when a session limit is loaded.

The handler switches on actionId. Case 0 casts the event to LoadingResource<MyAccountUI?> and reads the balance from a SuccessState. Case 1 casts to LoadingResource<Long?> and, when a value is present, passes CasinoConstantsFactory(1) straight to showLimitSessionDurationDialog. LoadingResource probably has no type parameter any more, since elsewhere it is written plainly, as in MutableLiveData<LoadingResource?>. That makes these casts invalid, and a bare SuccessState check cannot be written against a generic class. So I cast to plain LoadingResource and test for SuccessState<*>. The value then comes back untyped, so in case 0 I cast it to MyAccountUI? where the balance is read. The null check on value stays, and the depositChecked and zeroBalanceFlag conditions stay as they are.

The dialog probably expects a function now, so I pass a lambda that calls CasinoConstantsFactory(1).invoke(). I do not pass the factory object itself. I still need to check how that factory and the dialog's parameter are declared. A test should pin down that a success carrying a MyAccountUI still runs the balance check, and that a success with a null value opens neither path.